The shark detail tests only cover a fully described shark like Mary Lee. Nothing checks what the profile page shows when a shark has no recorded tag date. The page should still render the shark's name and state plainly that the tag date is "Not Available", and a test should guard this.

SharkDetailTest serves MARY from TrackerFixture, syncs, opens her profile via TrackerMapTest.openProfile, and checks the HTML loaded into web_shark_profile for each field, "Mar 05, 2012" among them. The other path, a shark with no tag date, has no test. I want a second fixture shark, HAL, that lacks a tag date. It probably still needs to be added to TrackerFixture, or checked there. The test serves HAL, syncs, opens the tracker, and opens the "Hal" profile.

I assert on the exact fragment "<strong>Tag Date:</strong> Not Available" rather than just "Not Available". The exact string pins the label to the fallback text, so a stray "Not Available" elsewhere on the page can't satisfy the test. I also check that "Hal" appears, which confirms the right profile loaded. If the profile template builds that line differently, the expected fragment has to match whatever the template actually produces.